Doki partners misbehave in two ways. First, when a Doki following its owner gets within a few blocks while still walking a path, it does not stop and keeps pushing toward its old target. Second, when a one-shot animation such as an attack, dance or hold gets interrupted by another clip, the blend starts from the wrong pose instead of where the one-shot actually was, so there is a visible snap. The Doki should settle near its owner, and every clip switch should blend smoothly from the pose the client was really showing.

In the follow logic, the branch for a nearby owner (distance under 3.5) clears navigation only when `func_70661_as().func_75500_f()` is true. That method is probably the navigator's "no path" check, so the clear runs only when there is already nothing to clear, and a Doki that still has a path keeps walking into its owner. The condition needs negating so the path is cleared exactly when one exists. I'm leaving the station-spot branch above it as is.

The blending problem is in the client tick. When the synced key changes, I capture `blendFromSeconds` via `clipSecondsFor(clientKey, 0f)` before overwriting `clientKey`. That helper probably suits the locomotion clips, which run on `locoPhase`, but a one-shot's position depends on when it started and how fast it plays. Those come from the `CLIP_START` and `CLIP_RATE` data parameters, and by the time the key changes they may already hold the new clip's values. So I keep a client-side copy, `clientClipStart` and `clientClipRate`, updated every tick after the key check. At the moment of switching, the copies still describe the outgoing clip. Sampling the data manager directly at switch time would risk mixing the new start with the old clip.

With those values I compute the outgoing one-shot's clip-local time as elapsed world ticks since its start, divided by 20 and scaled by rate. I clamp elapsed ticks at zero so a start slightly in the future doesn't go negative. Looping clips, `dance` and `special_hold`, wrap modulo their length from `DokiRig.seconds`. Everything else is capped at its length, so a finished one-shot blends from its final pose. For idle, walk and run I keep the existing `clipSecondsFor` path so locomotion blends don't change. I should check that `DokiRig.seconds` never returns zero for a looping clip, because the modulo would then give NaN. I should also check that the world time used here matches the clock the server uses when writing `CLIP_START`.

To test this, a Doki standing within 3.5 blocks with an active path should end up with no path after one follow tick. For blending, switching away from a one-shot partway through should produce a `blendFromSeconds` equal to its real elapsed time times its rate. A looping clip should wrap. A one-shot past its end should clamp to its length. Switching from walk should still match `clipSecondsFor`.